The activity injection wiring does not build. The class that declares every activity's Android injector is not marked in a way Dagger recognises as a module. It also points at module classes that do not resolve: several are not imported, and the record screens and the video red-envelope screen refer to module names that do not match what exists. As a result, no injector subcomponents are generated and the activities cannot be injected. I need this class, and the subcomponents that share the record bindings, to compile into a working Dagger graph so every listed activity receives its dependencies again.

ActivityBindingModule is an abstract class of @ContributesAndroidInjector methods, one per activity, each tagged @ActivityScope and naming the module for that activity's subcomponent. Right now the class carries @InjectionModule instead of Dagger's @Module. Dagger's processor only picks up @ContributesAndroidInjector methods inside a real @Module, so it probably generates nothing for this class. Switching to dagger.Module and importing it is the core fix. Other classes in the same effort, like VideoPublishBindingsModule and CropModule, already use plain @Module.

The second problem is resolution. The methods name SelectCountryModule and RecommendMoreCountryModule, and probably BackPackModule, CheckStandModule, VideoChatModule, GameWebModule, MultiVoiceReadyModule and LiveEndModule further down. Those live in other packages and have no imports here, so I add them. Each is used only as a class literal in an annotation, so an import is all it needs. I still want to confirm each one is an actual @Module, because Dagger rejects anything else in modules.

The record screens all point at RecordActivityModule: RecordActivity, RecordRewardActivity, RecordPublishActivity, VideoCoverSelectActivity, VideoPreviewActivity, VoicePreviewActivity, VoiceRecordActivity, VoicePhotoActivity and PhotoPreviewActivity. The shared record module is named RecordModule, so every one of those references changes to it. I could add a RecordActivityModule alias that includes RecordModule, but that adds a class whose only job is to keep an old name alive. Renaming the references keeps one source of truth. The same name appears outside this class. The subcomponents in VideoPreviewModule and RecordPublishActivityModule both declare @Subcomponent(modules = RecordActivityModule.class) and describe it in their Javadoc. They must move to RecordModule too, or they stay broken. VideoRedEnvelopeActivity likewise references VideoRedEnvelopeModule, which should be VideoRedEnvelopeActivityModule. Probably the former is missing or is not the activity-level module, and that needs a quick check.

There is a Javadoc note explaining that VideoPublishActivity uses VideoPublishBindingsModule rather than the record module, and that bindings in one are invisible to the other activity's subcomponent. I update the name in that note so it stays true. The split itself stays as it is, since VideoPublishBindingsModule only contributes VideoPublishFragment and should not inherit the record bindings.

One edge case deserves a look. VideoPreviewActivity and RecordPublishActivity are contributed here via @ContributesAndroidInjector, and they also have hand-written subcomponents with their own factories. If both are installed in the same component, the AndroidInjector map gets two entries for the same class and Dagger fails on duplicate bindings. I should check which path is actually installed before assuming the graph is clean. The @ActivityScope annotation also has to resolve as a javax.inject @Scope, and the same holds for @FragmentScope used by the fragment-level modules. Otherwise scoped bindings inside these subcomponents will not compile. I make sure both annotations exist with runtime retention.

The real test is that annotation processing succeeds and the generated component has an injector factory for each activity listed here. A focused check would start from the built app component and verify a few representative activities get non-null injected fields. The record-family screens via RecordModule, VideoPublishActivity via its separate module, and VideoRedEnvelopeActivity are good choices. That pins both the renames and the deliberate separation of publish bindings.